The switch-content options enum and the back-press interceptor interface should no longer live nested inside MainActivity; they are becoming standalone types in the main package. Every caller still pointing at the nested form must follow, or the build breaks.

Right now this builder reaches the enum through its enclosing activity as MainActivity.SwitchContentOptions. It puts OPEN_SLIDE_MENU_CHATS.ordinal() into the "com.elvavo.elvavo.open_slide_menu" extra, next to "edit_room_id". Once the enum stands on its own in com.elvavo.elvavo.main, that qualified reference no longer resolves. I import the standalone type, oddly named MainActivity$SwitchContentOptions, and reference it directly. The MainActivity import stays. Whether anything else in this file still uses it needs a look.

I could keep a nested alias inside MainActivity instead. But a nested type and a top-level type sharing that name would probably clash, so I update every reference. Besides this builder, that means NotificationUtils, the popup activity, ChatRoomFragment (which also implements the interceptor), NotificationSender, the channel notification request, and the media player class that imports the enum. The extra carries an ordinal, so the constants must keep their exact order when the enum moves. A test should check that the intent's extra equals the chats ordinal and that MainActivity maps it back to OPEN_SLIDE_MENU_CHATS.